The my-page profile screen picks which list or timeline to open by passing bare integers to the `createInstance` factories of FeedUserListFragment, FeedHomeTagListFragment and FeedTimeLineFragment (4, 2, 4). Nobody can tell from these numbers which API they select, and they are easy to mistype. The calls should say which API they use by name, and behaviour must stay exactly the same.

Right now the profile fragment opens the favorite-member list with `FeedUserListFragment.createInstance(4, …)` and the followed-tag list with `FeedHomeTagListFragment.createInstance(2, …)`. The hashtag tap handler opens `FeedTimeLineFragment.createInstance(4, hashTagInfo)`. The same number 4 means different things in different fragments, which shows how little these literals say. Each fragment already seems to give its API types names: `API_TYPE_FAVORITE_MEMBER_LIST` and `API_TYPE_FOLLOW_TAG_LIST`, plus `FEED_API_TYPE_SELECTED_TAG` on the timeline. The fix is to pass those names through the existing factories. I considered adding new wrapper factories per type, but that would widen the change without need, so I am keeping the call sites.

I need to confirm that each constant resolves to the same integer the literal had. For FeedUserListFragment that is 4, for FeedHomeTagListFragment 2, and for FeedTimeLineFragment 4. This is a pure readability change and nothing should behave differently. The same cleanup goes into other callers that use raw numbers. The pager adapter passes 10 to FeedTimeLineFragment, which maps to `FEED_API_TYPE_MYPAGE_TIMELINE`. The follow tab adapter passes 4 to FeedUserListFragment. A check only needs to confirm that each fragment still gets the same type value and loads the same data as before.